When a manager logs out from inside the admin console page, using the page's own logout rather than the app's native bridge, the app stays logged in. The stored token survives and the user stays on the console. Logging out in the page should end the app session too: clear the token and return to the login screen, the same as the existing bridge logout does. Otherwise someone who believes they are signed out leaves an authenticated session on the device.

The console activity loads the admin page with an Authorization bearer header. It exposes an `AndroidBridge` JavaScript interface whose `onLogout` clears the session and opens `LoginActivity`. That path works only when the page calls the bridge. When the page runs its own logout, it is an ordinary navigation to a logout path, and the app probably lets the WebView handle it without reacting. The token stays in `UserSessionManager`.

I plan to watch navigations in the activity's `WebViewClient` through `shouldOverrideUrlLoading`. When the URL points at a logout path, I let the page do its work. Then, after a short delay, I evaluate a small script that reports whether the page really ended up logged out. Matching the URL alone is weaker, because a logout that fails server-side would still drop the app session. Checking the page state lets the page decide. If the answer is yes, I call the same routine the bridge logout uses, so clearing the token and starting the login screen behave identically.

One trap is the format of the result. `evaluateJavascript` hands a string result back JSON-encoded, so the callback receives the word true wrapped in literal quotes, not the bare word. A plain comparison with "true" would never match. I need to decode or strip the quotes. Null, "null" and a quoted false must all leave the session alone.

The new test loads the console after a real login and waits for the page. It drives `shouldOverrideUrlLoading` with a main-frame GET to a logout path, idles the main looper for one second, and then feeds `"\"true\""` to the last evaluated JavaScript callback. It then asserts that the next screen is `LoginActivity` and that the token is null. This pins down the delay, the script evaluation and the JSON-quoted result handling.